GooSingleActivity still points at a stock news screen that no longer exists: YStockNewsActivity in the goo.rss package, and AppConfig in the config package. The news action should open the shared StockNewsActivity in com.lorrilix.yourstock.rss, and configuration should come from util, so the activity compiles and the news button keeps working.

Right now GooSingleActivity imports YStockNewsActivity from com.lorrilix.yourstock.goo.rss and AppConfig from config. The news handler builds an Intent with a bundle that includes "from" set to 0 and starts YStockNewsActivity. That screen now lives as StockNewsActivity in com.lorrilix.yourstock.rss, and configuration and helpers are in util. YStockMainActivity is being moved the same way. So I switch the news import and the Intent target to StockNewsActivity, and take AppConfig from util next to ActivityHelper. The rest of the handler stays as it is: the bundle, startActivity and enableRefreshButton.

StockNewsActivity reads "stockNumber", "stockName", "stockType" and "from" from the extras, so the keys this handler sends probably still match. That is worth checking before I move on. The manifest should declare StockNewsActivity in its new package. The remaining imports (R, YCombineChartActivity, YWebViewActivity, AdManager, QuoteFetcher) stay unchanged. A test should confirm that tapping news launches StockNewsActivity with "from" equal to 0.